Every `findViewById` lookup in the Android activities and adapters is wrapped in an explicit cast, such as `(EditText)` or `(TextView)`. With current SDK levels these casts are redundant, and lint flags them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the settings activity, `locationIdEdit`, `multipleRedeemerEdit` and `ignoreValidityDateEdit` are each fetched with a cast to `EditText` or `CompoundButton`. The same pattern appears in `MainActivity`, `QRCodeScannerActivity` and `VCCouponAdapter`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. This probably depends on the project compiling against SDK 26 or later, which still needs a check in the build config.

I'm simply dropping the casts, not introducing a helper or view binding. It's the smallest change and keeps the declared types as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, as before. I'll apply this across all the files at once, including the lookups on dialogs, inflated layouts and `convertView`, which are generic in the same way. No new tests are needed beyond confirming that the build compiles and the settings screen still loads and saves its three preferences.